The view binding for the new onboarding screen is hard to read and check. It looks up its five views through a single-letter helper whose meaning is unclear. The matching fields in the activity carry binding annotations with no view id. Other binding classes use different single letters for the same job. I want every binding to state plainly that it finds a required view of a given type, so reviewers can trust the field-to-id mapping.

Right now the onboarding binding constructor assigns mProgressLayout, mProgressBar, mBtnDone, mTextSearchFriends and mBtnAddFacebookHidden through Utils.d(source, id, "field '…'", SomeClass.class). The name says nothing about what the call does. Other binding classes do the same job through Utils.b with the same argument shape. LoginActivity and the battle-game adapter also call the descriptive Utils.findRequiredView for untyped View fields. Because the letters differ from file to file, nobody can tell by reading whether these are the same operation. Meanwhile the activity's @BindView annotations carry no id, so the only record of which view feeds which field is this constructor.

I'll switch each typed lookup to Utils.findRequiredViewAsType and keep the id, the field description and the class argument exactly as they are. The descriptive name already exists alongside findRequiredView, so I don't need a new helper. I still need to confirm that Utils really provides findRequiredViewAsType with this signature. The hidden Facebook LoginButton stays bound, because the activity clicks it from code. The activity's annotations should get their matching R.id values, and the other binding classes need the same rename. A test should inflate the screen and check that all five fields are non-null and of the right type. It should also check that a missing view fails with an error naming the field.